When the device is offline, the ambiance widget shows a "can't connect" toast for every broadcast it receives. That includes system widget broadcasts the user never triggered. The toast should appear only when the user taps one of this widget's own actions, so there are no spurious popups.

Right now onReceive calls super.onReceive, returns early if the action is null, and then checks Connexoon.isOnline(). If the device is offline, it shows the cantconnectkey toast and returns. The problem is that AppWidgetProvider also receives framework broadcasts such as update, enable and delete, which have non-null actions. Each of those pops the toast while offline, even though the user did nothing. The comment says the intent is to drop every action offline, including stop, and that part is fine. Only the toast is wrong.

I want to keep the early return for everything but show the toast only when ActionType.fromString maps the action to something other than ActionType.unknown. I'm probably relying on fromString returning unknown for foreign actions, and that still needs a look. A test should check that an offline widget update broadcast produces no toast, while an offline own action still toasts and is still dropped.